The full-screen option's list of screen sizes ignores the graphics presets. Today the size limit is read from the world panel, as if it were a window mode, so the low presets still offer every resolution. The largest screen size setting is meant to cap the list: level 0 allows any size, level 1 allows up to 1024x768, and level 2 allows only 800x600. The full-screen list should stop at the size the current preset allows.

In Config, displayConfig is declared as a ScaleSetting and linkNames aliases it to worldPanel along with world, worldTable and displayOption. EffectType.buildSortedSpawns reads it through getSizeMode, and ScaleSetting's getSizeMode just returns getValue. That name was a guess. The sizes listed in full-screen form three tiers: any, up to 1024x768, and 800x600. The one 0..2 setting that the presets set that way is the trade panel, with 2 in the low presets, 1 in the middle ones and 0 in the high ones. So I am moving displayConfig to the CounterSetting group and aliasing it to tradePanel next to valueStore and target. I will also put a comment in linkNames that records the levels and why this panel was chosen.

Because the field's type changes, getSizeMode has to move as well. I will take it off ScaleSetting and add it to CounterSetting, where it returns getState. Keeping the old method on ScaleSetting would leave a stale accessor that nothing uses. buildSortedSpawns should keep compiling unchanged, but it still needs a look. A test should give a fake viewport fixed modes (1280x1024, 640x480, 1024x768 and 800x600), set tradePanel through setOption to 0, 1 and 2, and clear the mapSprites cache between runs. It should then check that the sorted list is all three of 800x600, 1024x768 and 1280x1024, then the first two, then 800x600 alone. The test needs a display, so it should be skipped when running headless.